The feed repository no longer builds against the shared repository interfaces. Its getFeed override takes a required response handler, while callers may pass none, and it fills ListingBundle using outdated field names. The feed listing should compile again and accept an optional handler, like the sibling repositories.

Today InMemoryByListingPagingKeyFeedRepository.getFeed declares handleResponseFunc as a non-null function type. It builds a ListingBundle with initialState and appendState, but the bundle exposes networkState and refreshState; FollowViewModel reads it?.networkState and it?.refreshState from it. So the constructor call is stale. The sibling repositories for blocked users, comments and follows now take a nullable handler, and SearchSource defaults its handlers to null. I'll make the feed handler nullable the same way so the override matches its interface. I'll pass networkState and refreshState to the matching bundle fields rather than renaming the bundle, since other code already uses those names.

The handler is probably passed on to the data source factory, which then has to cope with null. I still need to check that it falls back to the raw response data. The refresh and retry lambdas stay as they are. A test should call getFeed with a null handler and confirm the paged list loads. It should also check that the networkState and refreshState LiveData are the ones the bundle returns.